Two parameter names in the process activity are misleading. The static launch helper takes a class called just `c`, and the cooling routine calls its kill level `selectionCount`, though it selects nothing. Readers misread what these values mean. Clearer names are wanted, with behaviour unchanged.

`launchActivity` is a static helper that passes its class argument straight to `openActivityWithExtras`. The parameter is named `c`, which says nothing about what it holds. `startCoolingProcess` takes an int named `selectionCount` and hands it directly to `ProcessKiller.killByLevel`. So the value is a kill level, not a count of selected items. One caller visible here passes 3. I rename the parameters to `activityClass` and `killLevel` so that each name matches what the callee does with it.

These are local parameter names only. Java callers pass arguments by position, so no call sites need editing and the signatures stay the same. The behaviour around the call does not change: the cooling timestamp is still recorded before the kill, and the list refresh is still posted 200 ms later. No new test is needed. The existing compile and any current tests of the cooling flow should still pass untouched, which is the proof that nothing behavioural moved.